The helper that turns a typed amount into Persian words is named `Passenger`, which says nothing about what it does and reads like a travel-booking type. Other helpers have the same problem. Rename it so its name matches its job, and keep the price-in-words display working exactly as before.

Right now `showPriceInWords` creates a `Passenger` instance and throws it away. It normalizes the typed digits through `CardAmountFormatter`, calls the static `Passenger.read` to get the amount in words, and passes that string to `PichakTransferInquiryActivity.IconCompatParcelizer`. The class name hides what `read` does, so anyone changing this text watcher has to open the helper to learn it. I am renaming the class to `PersianAmountWords` and updating the import and both references here. This is part of a wider naming cleanup that also turns `PassengerType` into `AppContextHolder` and `OtpWalletSetPin` into `ScreenStoreHelpers`.

I keep the discarded constructor call. It is unclear whether constructing the class has a side effect that `read` depends on, and removing it is a separate decision. The behaviour should not change at all. Every other caller of the old class name still needs a search so the build compiles. A test should check that typing a known amount still passes the same words string to the activity.